Image loading in our dialogs, views, adapters and activities goes through the `ImageLoader` wrapper from `unnamed`, while other parts of the code already use Glide directly, for example through `GlideUtils`. Image loading should go through Glide everywhere, so there is one library to maintain and reason about.

Right now `EnjoyHealthDialog.initViews` calls `ImageLoader.with(context.applicationContext).load(StringDecoder.decode("")).into(...)` twice, once for `binding.backButton` and once for `binding.upButton`. The same call chain appears in `WalkTimeDialog`, `TouristRatingView`, `WheelTurnDialog`, `RulerDialog`, `StepCountDateAdapter` and several activities. The chain already matches Glide's `with`/`load`/`into` fluent API. That makes the swap mechanical: I change the import to `com.bumptech.glide.Glide` and the receiver name, and keep the arguments as they are.

Routing everything through `GlideUtils` would mean adding new helper methods for simple `into(ImageView)` loads. Calling `Glide.with` directly keeps each call site readable and the change small. The context stays `applicationContext`, so request lifetimes behave as they did. It is worth checking that Glide is a declared dependency in every module involved, both traffic and page_step. The project also needs a search for any remaining `unnamed.ImageLoader` imports. Once they are gone, the wrapper can probably be deleted. A test should confirm that each dialog still loads images into the same views without crashing.